Several screens import shared helpers under local alias names. The exchange settlement order screen imports ThreadUtils as ThreadPool, and it imports formatPlainDecimal twice, once plainly and once as formatPrice. Other screens alias DeviceInfo as Session, setThrottledClickListener as setOnClick, and so on. One helper goes by different names in different files, which makes the code hard to search and read. Every file should refer to these helpers by their real names. Behaviour must not change: same threading, same price text, same click handling.

In this activity the import list has ThreadUtils aliased to ThreadPool. It also imports formatPlainDecimal both directly and as formatPrice. The body calls ThreadPool.execute for the delayed balance loading in mode "1", and it calls price.formatPrice() for the "单价/" and "金币/" labels. The aliases are pure renames, so switching to the real names keeps behaviour identical. The duplicate import of formatPlainDecimal is redundant once the alias goes. I drop the aliased import and keep the plain one. I also remove a stray blank line after isEventBusEnabled while I'm there.

I could add real wrapper functions or typealiases called ThreadPool or formatPrice. That would keep two names alive for one thing, which is the problem I want gone. Rewriting each call site to the canonical name is the direct fix. In the same sweep I apply this to the other screens that use the same pattern: the red-bag activity's Session, setOnClick and formatAmount aliases, and the dialog's NumberUtils and ThreadPool. Labeled returns such as return@setOnClick also have to be renamed, or they won't compile. Some files will already import ThreadUtils unaliased next to an alias. There the aliased line simply goes away, and I avoid leaving a duplicate import behind.

Since nothing functional changes, the main check is that the project compiles with no leftover alias references or unresolved labels. A test could pin the price label text for mode "2", "金币/" plus the formatted price, so the rename can't silently swap formatters. I should still look for other files in the project that rely on these aliases.